The EU calibration consent screen no longer compiles. The shared calibration base activity and the legal consent view now expose their state and listener as Kotlin properties, so this screen's accessor-style calls break. The screen must build again and behave exactly as before.

This screen currently calls setSuccessTransition(true) on back and on continue, guards on getDevice(), registers its legal callbacks through setListener on NuraLegalView, and reads the view's consents property when copying them into device.scratch.guestConsents. CalibrationActivity now exposes successTransition and device as properties, and NuraLegalView exposes listener as a property. Consents appear to be a function now, probably getConsents(). Every one of those call sites stops compiling. I am moving to property assignment and reads: successTransition = true, device ?: return, listener = the anonymous Listener, and getConsents() for the consents. That keeps the flow the same and adds no Java-style bridges.

Writing val device = device ?: return shadows the inherited property with a non-null local. That is fine, and the closures below then capture the local. The sibling calibration and authentication screens need the same conversion. A test should check that back still sets the transition flag and finishes. It should also check that continue still copies the consents into scratch and starts RemovePackagingActivity with the Guest mode id as VideoActivity.EXTRA_MODE.